In the help/FAQ web view's link handling, both the PDF branch and the phone-number branch name their intent `browserIntent`, even though neither one opens a browser. This misleads anyone reading or changing the code. The local names should say what each intent does, and the behaviour should stay exactly as it is now.

When a URL contains ".pdf", the URL-loading override in FragHelpFaqWeb builds an ACTION_VIEW intent with type "application/pdf" and the CLEAR_TOP flag, then starts it. When the URL contains "tel:", it builds an ACTION_DIAL intent with the URL as data. Each branch calls showErrorMessage(R.string.error) if startActivity throws. Both local variables are named browserIntent, which is wrong for a PDF viewer and for the dialer. It probably comes from copying code from a branch that really does open a browser.

I'll rename them to pdfIntent and dialIntent and change nothing else: no new helper, and the conditions, flags and error handling stay the same. The odd ".pdf anywhere in the URL" match is already covered by the existing comment, and I'm not changing it here. The variables are scoped to their own branches, so no other code refers to them. This is a pure rename, so there is no new behaviour to test. Existing checks that PDF links launch a viewer and tel links open the dialer should still pass.